Single-field edit screens built on SimpleInputActivity are out of step with their base class. FeedbackActivity supplies its title, subtitle and other texts as getter-style overrides, such as getSubtitle(), and keeps its own viewModel, and neither fits the base as it stands. The base also listens for a LoginCloseEvent from a different package than the one Navigator posts, so the close signal from login probably never reaches these screens. The base and its subclasses should agree on one override shape, and the screens should react to the event that is actually sent.

Today SimpleInputActivity describes its screen through abstract and open properties: titleText, subtitle, hint, buttonText, maxLength, isPutButtonHidden and initialValue. initViews reads them to set the title, the optional subtitle and button text, a length filter when maxLength is non-null, and the hint. It captures initialValue once and leaves submit disabled until the text changes. FeedbackActivity overrides these as functions. Kotlin will not let a function override a property, and a getSubtitle() function clashes with the getter of the subtitle property. FeedbackActivity also declares a private viewModel that collides with the base's protected one. The base imports LoginCloseEvent from qe, but Navigator posts events.LoginCloseEvent, so the EventBus subscription probably never fires.

I could rewrite each subclass to override properties. But the subclasses already use the getter style, and I want one shape for all of them, so I turn the base members into functions. These are getPageTitle, getSubtitle, getHint, getButtonText, getMaxLength, isPutButtonHidden and getInitialValue, and they keep the same defaults: null for the optional texts and maxLength, and true for the hidden put button. I use getPageTitle for the title, so FeedbackActivity's getTitleText override becomes getPageTitle. Its private view model becomes logViewModel so the inherited viewModel stays usable. I point the import at event.LoginCloseEvent and move Navigator's import there too, so the two match. Every other SimpleInputActivity subclass still needs a look, because each must move to the new function names.

The behaviour of initViews must stay exactly as it is. getInitialValue() is read once, the button is disabled before setText, and the watcher is attached after it. A null getMaxLength() sets no filter, and a null getSubtitle() leaves the subtitle view untouched. A test should check each of these things. A subclass with defaults keeps the put button visible and applies no filter. A subclass with a limit gets the LengthFilter. Submit stays disabled until the text differs from the initial value. Posting event.LoginCloseEvent reaches a registered screen.